The SearchHistoryItem constructor uses generic parameter names such as list, view, searchViewModel, coroutineScope and mutableState. They don't say which field each value fills. The constructor parameters should carry the same names as the fields they set, so the code reads clearly and wiring mistakes are easier to spot.

Today the SearchHistoryItem constructor takes list, view, searchViewModel, coroutineScope, context and mutableState and assigns them to items, anchorView, viewModel, scope, context and pendingState. The mapping is one-to-one, but a reader has to match each parameter to its field by position and type. That matters most for the view and the p0.e1_2 state, whose roles (anchor, pending) the type alone doesn't reveal. I'll rename each parameter to match its field and keep the assignments qualified with this. Behaviour stays the same: the parameter order, the types and the super(4) call remain as they are. The other constructor-naming choices the code hints at are all ad hoc, and matching the field names is the least ambiguous of them.

The same cleanup applies to sibling lambda and observer classes, such as SearchBarComposable, LaunchLambda and UserSessionObserver, so the naming stays consistent. Since call sites pass arguments by position, nothing else needs updating. A test only has to confirm that each constructor argument still lands in its matching field.